The engine attributes setup in the okhttp package refers to the engine-capability type and the timeout capability through opaque, unclear names (e_2 and t0_2.a). That makes it hard to see what the "EngineCapabilities" key holds and which capability gets registered. The setup should use the real Ktor types, so that the code reads plainly and stays in line with the rest of the client code.

Today the static setup of EngineAttributes tries to build a full Map type whose key argument is the class e_2 with a star projection and whose value is Object. If that throws, the failure is swallowed and the key keeps only the bare Map class. It then creates the "EngineCapabilities" AttributeKey and passes t0_2.a to l0_2.g. Both references are unclear names. From how they are used, e_2 is probably Ktor's HttpClientEngineCapability and t0_2.a is probably the HttpTimeoutCapability singleton. I still need to confirm that those classes are the ones the rest of the project resolves to.

I'll swap in io.ktor.client.engine.HttpClientEngineCapability for the map's key type and HttpTimeoutCapability.INSTANCE for the registration, and drop the app.io.t0_2 import. I'm not going to rework the try/catch or the w_2/x_2 reflection helpers. The swallowed-failure fallback to the bare Map class is a separate matter and should stay as it is. A test should check that the attribute key is still named "EngineCapabilities" with Map as its class, and that the timeout capability is what gets registered. Other files that refer to t0_2 probably need the same look.